A DEditText whose layout sets et_drawable_right never shows the icon. The field hides its right-side image by default, and nothing turns it back on when a drawable is given. Layouts that set et_drawable_right expect the icon to appear beside the field.

In the constructor, DEditText sets iv_right to GONE before reading attrs, so a field built with no attributes shows no icon. When the attribute array has et_drawable_right, the code calls setImageResource but leaves visibility as it is, so the image stays GONE. The -1 branch already sets GONE explicitly. The fix is to make the icon VISIBLE in the else branch. I keep the default hide because it is correct for the no-attrs case and for a missing et_drawable_right. I am also adding recycle() on the TypedArray once reading is done. That call goes inside the attrs != null block, since the array exists only there.

The same missing recycle appears in DDateTime, AutoComplete_old, DDropdown, DButton and DAutoComplete, so those get it too. A Robolectric test should build a DEditText with et_drawable_right pointing at a real drawable and check that iv_right is VISIBLE.